The list fragment base class offers the same operations under several competing names. Starting an activity for a result exists as both startForResult and launchForResult, and message subscription is spread across registerNotify, registerEvent, subscribeEvent and a long run of other aliases. Callers pick names at random, which makes the code hard to search and review. The wanted outcome is one name per operation: startForResult and addNotifyListener, with every caller using them.

In this class, launchForResult simply forwards to activity.startForResult, and the method just above it does the same. registerNotify, registerEvent and subscribeEvent each just return addNotifyListener(messageId, listener), which probably resolves to an inherited method. Subclasses such as RecentChatFragment, IntegrationHistoryPage, TeacherInfoSubview and UserWorksFragment, and activities like GroupInfoActivity and CourseDetailActivityPort, call these alias names. I will rename them to the canonical names here and move those callers over. The same clean-up touches other helpers elsewhere, such as batch.createCallback becoming newCallback and FileUtils.deleteFile becoming delete.

Renaming in place has a real risk that I still need to check. Three wrappers here and two in ViewBaseActivity become addNotifyListener with the same signature. Each body calls addNotifyListener(messageId, listener), which now points at itself rather than the inherited method. The same holds for addDialog becoming registerDialog and delegating to registerDialog. Duplicate signatures will not compile, and self-delegation would recurse without end. The right result is probably to delete the wrappers and rely on the base-class methods, not to keep renamed copies. The other aliases, such as registerListener and addEventListener, stay for now. A test should check that a listener added through addNotifyListener fires once for its message. It should also check that startForResult delivers the result code to the callback.